The favorites screens send the user's access token unescaped in the request URL, so a token with characters like '+', '/' or '=' can be read wrongly by the server. The debug log also prints the full favorites URL, token included. Requests should carry the token intact, and logs should never contain it.

In the events DAO I build the favorites URL by passing the raw `access_token` and the page into `String.format` with `FAVORITE_EVENTS_URL` or `FAVORITE_PREVIOUS_EVENTS_URL`. `executeRequest` then logs the whole URL under the tag "consultarEventos". There are two problems. Reserved characters in the token pass into the query unescaped, and the log line copies the user's token verbatim. The same unescaped formatting probably also occurs in the ranking, teams, poll, user, timeline and channel DAOs, so I'll apply `Uri.encode` to the token in every place it is placed into a URL.

For the log, I want to keep the line, because the page and filter parameters are useful when debugging. So I'll mask only the token value with `replaceFirst("access_token=[^&]*", "access_token=...")`. After encoding, the token can't contain a raw '&', so the pattern stops where the token ends. The filter parameter appended later is not affected.

The Robolectric favorites test should capture the user returned by `seguindo`. It should check that no "consultarEventos" log entry contains that user's token, and it should still see three items loaded.